The bridge's callback and handler registries are plain maps. JavaScript-interface calls arrive on a different thread from the app code that registers handlers and callbacks, so concurrent access can corrupt these tables or lose entries. The registries need to tolerate access from several threads. The same problem exists in the sibling JsBridge class.

Right now WebViewBridge keeps `callbacks` and `handlers` as public `HashMap` fields, created empty in the constructor. The constructor registers a JavaScript interface, and calls through that interface probably come in on a WebView binder thread. The rest of the app registers handlers and stores pending callbacks from the main thread or its own threads. An unsynchronized `HashMap` gives no guarantee under concurrent put/get/remove, so a callback could be lost or the map could be left broken.

I'll wrap both maps with `Collections.synchronizedMap` and declare the fields as `Map`, so each operation is guarded without touching the call sites. `ConcurrentHashMap` would also work, but it rejects null keys and values. I'd rather not change those semantics before checking how ids and handlers are produced. Changing the field type from `HashMap` to `Map` means I need to check that no caller depends on `HashMap`-specific methods. Any code that iterates the maps or does a check-then-act still has to synchronize on the map by hand, and I need to audit for that. JsBridge gets the same treatment for `pendingCallbacks` and `handlers`. A test should register and resolve many callbacks from several threads at once and assert that no entry is lost.